DYFileUtils exposes single-letter methods such as b, c, d, f, s and t. Call sites like the hybrid config reader cannot be understood without opening the utility to see what each letter does. Give these methods descriptive names so callers read clearly, and keep behaviour unchanged.

In HybridUpdater, the config.json loader chooses between two sources. When currentDirName is empty, it reads www/config.json from assets through DYFileUtils.b. Otherwise it reads the file under hybridDirPath/currentDirName through DYFileUtils.c. The MasterLog lines explain the branches, but the calls themselves say nothing. The same c is used in CrashReviewActivity to read crash logs, and other letters hand out directories: t for crashes, f for app downloads, d for VOD cache, s for temp images. A stale comment in FaceEditVerticalWidget still mentions r even though the code calls getRootDir.

I am renaming the methods instead of wrapping them. Wrappers would leave two names for one behaviour. The new names are readAssetFile, readFile, getCrashDir, getAppDownloadDir, getVodCacheDir and getTempImageDir. Every caller has to switch over, including files I have not opened yet, so a project-wide compile is the check. Nothing else in the loader changes: the paths, the branch condition and the return of the raw json string stay as they are. A test should confirm that both branches still return the same content for an asset file and for a sdcard config.json.